The live room settings screen tells other screens about changes through a call written as `wf.c_2.f().o(...)`. The same call appears when a switch is toggled (teacher grouping, quick back, large font) and when the teacher list's order or visibility changes. What this helper is remains unclear, which makes the screen hard to read and to check. I want these notifications sent through the project's normal greenrobot EventBus default instance instead. Listeners must still get the same `EventLive` and `EventHome` events with the same codes. The file also carries an unused `Nullable` import that should go.

Today each switch listener writes its value to `prefs` and then calls `wf.c_2.f().o(...)`. The grouping switch sends `new EventLive(0)`, quick back sends `new EventHome(21)`, and the font switch also sets `Constants.tokenRefreshPending` and sends `new EventHome(12)`. The list handlers first update `StockLocalDao` (for example `updateTeacherSortShow`) and then send `EventLive(0)` the same way. The comment says these posts exist "so other screens can react", so the call is plainly an event-bus post. Its naming just hides what it does.

I'll replace each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, keeping the same event object and code. I'm writing the name out in full rather than adding an import, to match the matching edits in `V2MineActivity` and `NewGroupActivity`. That keeps each edit small and local. The calls stay in the same place, so the prefs write and DAO update still happen before the post, and any subscriber that reads prefs sees the new value.

The main risk is identity. `wf.c_2.f()` may not return the same instance as `EventBus.getDefault()`. In that case, subscribers registered through it would stop getting events. That still needs a look before I rely on it, and the same holds for every other caller of the helper in the project. The `org.jetbrains.annotations.Nullable` import here is unused, so I'll drop it; `NotNull` stays.

A test should toggle each switch and check that a subscriber on the default bus gets exactly one event of the right type and code: `EventLive(0)`, `EventHome(21)` and `EventHome(12)`. It should also check that the matching pref already holds the new value when the event arrives. Finally, it should check that reordering or hiding a teacher posts `EventLive(0)`.